FileDownloader has several entry points for downloading a file with a completion callback: `download`, `downloadInBackground`, and a `downloadWithCallback` used internally. Callers pick among them inconsistently. All callback-based downloads should go through one clearly named call, `downloadWithCallback`, so behaviour is predictable.

Right now WidgetInstaller fetches manifests in two places, the update check and the inspect path, by calling `FileDownloader.download(url, path, callback)` with a ManifestCopyCallback or InspectCopyCallback. Other callers with the same call shape differ. WidgetCatalogue, WidgetCatalogue2 and IntentBridge use `download`, and WidgetSettings uses `downloadInBackground` for icons. `downloadWithCallback` is what FileCopyTaskWithCallback's `run` calls, so it is probably the routine that does the work on the worker thread. As a result, the name that sounds like the public entry point is really the internal one.

I'll make `downloadWithCallback` the single public entry point for callback downloads. The worker-side routine becomes `downloadFile`, and FileCopyTaskWithCallback and its doc comment change to match. Every caller moves over, including both WidgetInstaller calls. I won't keep the old names as aliases, because that would keep the confusion alive. I still need to check whether `download` and `downloadInBackground` differed in threading. If they did, callers that depended on synchronous completion need a look. The URL and path building in WidgetInstaller stays as it is. A test should check that each callback fires exactly once on success and once on failure, and that the download does not block the caller's thread.